The fruit pager screen binds its pager as a plain ViewPager, but the layout puts a custom view there: a pager that sizes itself to the height of its content. The binding's type does not match what the layout holds, so screen code cannot reach the custom pager's behaviour through the binding and may fail at runtime. The binding should expose the actual pager type.

Right now FruitPagerBinding declares viewPager as androidx's ViewPager. Its constructor takes that type, and bind() looks the view up by R.id.viewPager into a ViewPager local. The layout uses galdenia.mtel.loyalty.widgets.WrapContentHeightViewPager for that id, which is probably a ViewPager subclass, so the lookup itself works. Every caller, though, only sees the base type and would have to cast to get at the wrap-content pager.

I'll narrow the type in three places: the field, the constructor parameter, and the local in bind(). The ViewPager import gets swapped for the widgets one. Widening to View is what the scroll-content binding does for its own mismatch, but that fits a view whose real class varies. Here the concrete class is known, so naming it gives callers the most. Anything that calls the constructor directly, or that assigns viewPager to a ViewPager variable, still needs a look, although upcasts keep compiling. A test should inflate the layout, call bind(), and confirm viewPager is a non-null WrapContentHeightViewPager.